Several Robolectric screen tests each copy the same block that fakes a logged-in user: they get a token from the stub server, write it to the model's preferences and hand it to the model's network layer. Each also copies the teardown that closes the screen. The copies are drifting apart. Login setup and screen closing should each be written once and shared by every test.

Right now CrowdListActivityTest fakes a login itself. It asks the StubState for a new token and writes "server-access-token", "account_validated" and "user-id" into PreferenceUtils.getModelPreferences. It then calls Model.config().network().setAccessToken, because the model is one per process and its Volley requests keep the token they read when the model started. Its @After method null-checks the controller and runs pause, stop and destroy, so the activity stops listening to model events. BlockedUsersFragmentTest, FindPeopleActivityTest and ProfileActivityTest repeat this almost word for word. ContactsUploadActivityTest has a trimmed copy that skips the user id and never hands the token to the network.

I'm moving this into TestServer as logIn(server, me) and close(controller), and I'll keep the explanatory comments there. The model's imports then drop out of each test. The contacts test only needs the stored login, not the network hand-off, so it gets a separate storeLogin. close has to keep tolerating a null controller, because a test may fail before it builds one. The behaviour must not change: these screen tests should pass exactly as they did before.